The container app's generic welcome screen is where a member who has no brand yet types in a club's name or code. Its view, presenter and convert adapter can't be built by the dependency graph, so the screen can't be injected when its activity opens. They need to be constructed through injection like the app's other screens.

ContainerGenericWelcomeConvertAdapter has a plain Kotlin primary constructor taking the ContainerGenericWelcomeView and a Context. The view and presenter classes for this screen are in the same situation. The new ContainerGenericWelcomeActivity calls AndroidInjection.inject(this), so Dagger has to create the whole chain. With no @Inject constructor, Dagger can't build the adapter unless a module does it by hand. I'll put @Inject on the constructor and import javax.inject.Inject. I'm choosing this over adding another @Provides method because it matches what I'm doing for the view and presenter, and it keeps the constructor as the single source of truth for dependencies.

The adapter has no scope annotation of its own. Each time it is injected Dagger makes a new instance, which is probably fine because the presenter holds the one it gets. The presenter asks for IDataAdapter<ContainerWelcomeConfig>, not the concrete class, so the screen's module still needs to bind the adapter to that interface. A Context also has to be available in the graph. Both of these still need checking. A test should confirm that the screen's component builds and that the presenter gets this adapter.